When the server answers with an error status (a 4xx or 5xx), the gzip-aware response handler still reads the body and hands it back as if it were a good reply. Callers then treat an error page as data. Error replies should be reported as failures.

Today GzipResponse.handleResponse never looks at the status line. It scans the content-encoding headers, decompresses the body if it is gzip, and returns the text, whatever the status code is. So a 404 or 500 body reaches callers as a successful string. BasicResponseHandler, which the GET path in HttpWork uses, already rejects non-success statuses. I want the same here: check the status first and throw HttpResponseException for any code of 300 or more, before touching the headers or the entity. That matches BasicResponseHandler's threshold, so redirects count as failures too. HttpResponseException is a ClientProtocolException, so the existing throws clause already covers it.

Callers in HttpWork probably catch ClientProtocolException and turn it into a result code. I still need to confirm that postResponse reports it as "ClientProtocolException". A test should post an unknown command and assert that code. While I'm in HttpWork, a malformed URL in the GET path throws IllegalArgumentException from new HttpGet before the try block. The exception is thrown outside the try, so the finally block never runs and the exception escapes the method uncaught. I'll build the request inside the try, guard abort against null, and map that case to "OtherException" so it reaches onError.